The date selector does not hang together. Its view model contract declares nullable fields and apply/clear methods that do not match how the screens use it. The selector fragment tries to build the abstract class directly. When it reports the chosen range, it reads the wrong fields. The preset tab asks the view model for preset lists that the contract does not offer.

The contract should expose what the screens need:
- the preset rows and which row is selected
- the absolute range and its operator
- the relative range
- the last report preset value
- whether All Time is chosen
- clear ways to pick an absolute date, a relative date or All Time

With that, the selector can return the range the user actually picked.

Today DateSelectorVM declares startDateLive and endDateLive as nullable strings. It declares operatorLive, relativeRangeLive, filterLive and errorLive as nullable LiveData. Its methods are applyDateRange, applyRelativeRange, hasSelection() and clearSelection(). The fragment side is out of step with this. DateSelectorFragment calls DateSelectorVM(args) on an abstract class. Its getDateRange returns operatorLive for the relative tab and errorLive for the absolute tab. currentOperator reads filterLive. DatePresetFragment calls getPresetDateRangeLists and getAvailablePresetDateRangeLists, and these are not in the contract.

I am reshaping the abstract class into the contract the screens rely on:
- startDateLive carries the selected preset index, and endDateLive carries the list of PresetListItem rows. These names are unclear for those meanings, so the KDoc has to state what each one holds.
- errorLive carries the report preset value of the last absolute selection.
- filterLive holds the absolute JSRuntimeDateRange, and operatorLive holds the DateFilterOperator.
- hasSelection becomes a property, true while All Time is selected.
- The mutators become selectAbsoluteDate (range, operator and a possibly null reportPresetValue), selectRelativeDate and selectAllTime.

A concrete DateSelectorVMImpl is constructed from the args. The fragment then reads relativeRangeLive for the relative tab and filterLive for the absolute tab. The preset fragment observes endDateLive for its rows and startDateLive for the highlighted position. I am keeping the abstract type, rather than folding everything into one class, so that callers stay on the contract.

Edge cases need care. The LiveData types become non-null, but a value can still be unset before the first selection, so currentOperator keeps its fallback to Between. With All Time active, getDateRange must return null on the preset tab. Tests should pin down the following:
- Each tab returns the right range.
- All Time yields null.
- The operator falls back to Between.
- Report-preset mode returns the absolute range, and other modes return the relative range.
- The preset index and rows update after a selection.